Two gaps in the framework's web error handling need closing and covering in the jobs test. First, a controller that validates plain request parameters with constraint annotations, such as a minimum on an int, should answer a violation with the usual error envelope: code false, status BAD_REQUEST, and a list of the violated messages. Second, the JSON served from /error should include the stack trace during development, but never when the prod profile is active. Clients depend on one predictable error shape, and production responses must not leak traces.

The jobs test already covers the error envelope from several sides. A missing request parameter gives code false, status BAD_REQUEST and an error string naming 'name'. A thrown IllegalStateException gives status 500 with the message, the exception class and the path. An unknown URL gives a 404 envelope. What it does not cover is bean validation on individual method parameters. It also never checks whether the /error body exposes a stack trace, or whether that depends on the profile. I'm adding both checks, and the framework code behind them probably needs adjusting so they hold.

Method-level validation only runs when the controller is proxied for it. So TestController gets @Validated, and a new /t/min endpoint takes @RequestParam @Min(0) int n. A call with n=-1 then fails inside Spring's method validation rather than during parameter binding. That is probably a ConstraintViolationException, which the existing missing-parameter handling would not catch, so it likely ends up in the generic 500 path today. I want it to come back as BAD_REQUEST, with error as a list of single-entry maps. I'll assert that list has exactly one element and that its values are exactly "must be greater than or equal to 0". I'm deliberately not pinning the key. The key is probably a property path like the method name plus the parameter name, which depends on compiler parameter names and is more fragile than the message.

The trace check needs a different tool. Making a real request fail through TestRestTemplate and then reading /error gives little control. MockMvc lets me call /error directly with RequestDispatcher.ERROR_EXCEPTION set as a request attribute, which is how the container hands the failure over. So the class gets @AutoConfigureMockMvc next to the existing RANDOM_PORT setup, plus autowired MockMvc and ConfigurableEnvironment fields. The first perform, with no profile, expects $.trace to exist. Then I activate "prod" on the live environment and expect $.code to be false and $.trace to be absent.

Flipping the profile at runtime only proves anything if the error attributes consult the active profiles per request. If the include-stacktrace decision is baked in at startup, this test fails. That is intentional: it pins the per-request behaviour, and the production side may need to read the environment lazily. The Spring context is shared across tests, so the profile must be reset in a finally block with setActiveProfiles() and no arguments. Otherwise later tests could see prod and lose their traces. The $.code check also confirms that the prod response is still the framework's envelope and not the default Boot body.

Alongside this, the Feign error decoder is being tightened elsewhere. A response with no body now yields a FeignRuntimeException with a null payload. An IOException while reading the body no longer leaves the exception null; it keeps the status and sets the read failure as the cause. The Feign test adds a 502 empty-body endpoint for that. That work is separate from this file, but it follows the same goal of predictable error shapes.

What the tests here should pin down: the constraint violation is a 400-style envelope with exactly one message; /error carries a trace by default; /error with prod active still returns code false but no trace; and the environment is restored afterwards so test order doesn't matter.